The cure bucket item, like the Red Death entities and other classes in the mod, casts registry lookups such as `DalleTecModMobEffects.EEL_POX.get()` to `MobEffect` even though `get()` already returns a correctly typed value. These casts and the imports that support them are clutter. Remove them without changing behaviour, so that the code reads cleanly and the type checking comes from the registry objects.

The bucket checks for EEL_POX in two places. One is the entity-interaction path, which cures and plays a sound. The other is `onLeftClickEntity`, which cures on a hit but only when `player.m_9236_().f_46443_` is false. Both call `livingEntity.m_21124_((MobEffect) DalleTecModMobEffects.EEL_POX.get())`. The cast is the only use of `MobEffect` in the file, so the import exists just for it. Assuming the registry object is typed with `MobEffect` or a subclass, `get()` already produces something `m_21124_` accepts, and the cast does nothing. I drop both casts and the `MobEffect` import. I keep the explicit `.get()` rather than passing the registry object itself, because the method wants an effect and not a holder.

Other classes do the same thing. The Red Death entities cast `RED_DEATH_IDLE.get()` to `SoundEvent` and `SCREEN_SHAKE.get()` to `MobEffect`, so those get the same cleanup, and every class where the `MobEffect` import becomes unused loses it. Before I remove a cast I need to check its registry declaration. If a field is declared with a raw or wildcard type, dropping the cast would break compilation. Behaviour stays the same. A test only needs to confirm that a bucket still cures an entity that has EEL_POX and does nothing to one without it.